The channel guide adapter is tied to a guide-specific listener, so a guide channel picked from the list cannot be used to choose the guide channel for an asset. Channel picking should go through a general "channel chosen" callback that other screens can reuse.

Right now ChannelGuideAdapter takes a ChannelGuideListener and reports the user's channel pick through it. That interface is named for, and probably scoped to, the guide screen. I now need the same list to pick which XMLTV guide channel belongs to an asset. So I'm introducing a small ChannelSelectListener in the listeners package with one callback, onChannelSelected(XMLTVChannelTO). The adapter will depend on that instead of on a guide-specific contract. I'm defining a new narrow interface rather than adding another method to ChannelGuideListener. That way callers only implement the single callback they need.

The adapter's constructor type changes, so every place that builds a ChannelGuideAdapter has to pass something that implements ChannelSelectListener. Any onBindViewHolder code that calls the old listener's methods also has to move to onChannelSelected. I still need to check whether ChannelGuideListener has other users before deciding whether to delete it. A test should check that clicking a row calls onChannelSelected with the XMLTVChannelTO at that position.